The shared helper class in package b.b.k has the one-letter name r, and many screens call it. Calls like r.md5(...) and r.styleText(...) in the login screen, and similar calls in the password, version and appointment screens, tell a reader nothing about what they touch. The class should have a descriptive name, and every caller should be updated with no change in behavior.

Today the login screen imports b.b.k.r. It calls r.styleText to color the two agreement titles light pink and make them clickable. It calls r.md5 on the password before posting it with the phone number. Other screens use the same class through r.colorClickable and r.formatTime. The problem is only the name: a single letter hides the fact that this is a shared utility, and it is easy to confuse with R for resources. I am renaming the class to SharedHelpers in the same package. I am not splitting it into separate text, hash and time helpers, because that would mean deciding where every method belongs, and the goal here is readability with no behavior change.

Every import and call site has to change together, or the build breaks. That includes the second LoginActivity, ModifyPasswordActivity, the version screens, AppointmentActivity, and a code comment that mentions r.md5. Any remaining callers, reflection or string references to the old name still need a search. A test should confirm that md5 produces the same hash as before, so login and password-change requests stay compatible with the server. It should also confirm that formatTime still gives the same yyyy-MM-dd output.